The local variable names in the support list adapter's view creation and binding code are generic and confusing. The inflated row is called `inflate`, the title lookup is just `textView`, and the child-indicator icon is `imageView` in one method and `childIcon` in the other. Someone reading `onCreateViewHolder` and `onBindViewHolder` has to keep working out which view each name refers to. The names should say what each view is for and be the same in both methods. Behaviour must not change at all: same lookups, same error message, same visibility rules.

Right now `onCreateViewHolder` inflates `R.layout.recycler_support` into a local called `inflate` and finds the child icon, the separator, and a `TextView` named `textView`. It builds an `ImageCardBinding` from them, and if any lookup comes back null it throws a `NullPointerException` that names the resource held in `id`. In `onBindViewHolder`, the caption is read into a local `textView` and the icon into `imageView`. The title is set, or an empty string if the model's title is null. The icon is VISIBLE when `hasChild()` is true and GONE otherwise. The code works. The only problem is that a verb stands in for a view, and the same icon goes by two different names in the two methods. The sibling adapters and observers in this cleanup are getting the same kind of treatment, with names like `detailCard`, `payCard` and `transactions`, so I'm following that style.

I'll rename `inflate` to `view`. The title `TextView` becomes `titleView` in both methods, and the `ImageView` in the bind method becomes `childIcon` to match the create method, which already uses that name. I considered also renaming the binding fields `captionText` and `imageView` on `ImageCardBinding`, but that touches another class that probably has other users, so it's out of scope here. I'm also leaving the string arguments to `Intrinsics.checkNotNullExpressionValue` alone. They end up in exception messages, and changing them would change what a failure reports. The `id` variable stays as well, because the error path depends on it being updated before each lookup.

The edge cases stay the same. A missing `iv_child`, `seprator` or `tv_title` still throws with the matching resource name, because `id` is assigned exactly as before and only the receiver name changes. A null title still becomes an empty string, so a recycled row never keeps old text. The click listener is still replaced on every bind. Nothing else in the file refers to these locals, since they're method-scoped, so no other code has to change.

This is a pure rename, so the existing behaviour is what a test should lock in. Inflating a holder from a layout that has all three children should succeed. A layout missing one of them should throw with that ID's name in the message. Binding a model with a null title should show empty text, and binding models with `hasChild()` true and then false should flip the icon between VISIBLE and GONE. If tests like that already exist, they should pass without changes.